In the business days settings screen, scrolling the list of weekdays and then saving can change days the user never touched. A recycled row can end up marking an unrelated day as open or closed. Each day should keep exactly the state it was set to, however the list is scrolled, so the saved working week matches what the screen showed.

In WeekDaysRecyclerAdapter's onBindViewHolder, the row's daySwitch has setChecked called first, and only after that is the listener for the new day attached. A recycled row still carries the listener from the day it showed before. So when setChecked changes the switch state during binding, that old listener can fire for the previous day's model and report it to the activity. Reordering alone is not enough, because the new listener would then fire during binding too. The simplest fix is to set the switch's listener to null at the start of binding, before any setChecked, and attach this day's listener after the state is set. A guard flag in the listener would also work, but clearing the listener is the usual RecyclerView pattern and leaves the rest of the bind unchanged.

The test in BusinessDaysTest must actually cause recycling. I assert that at the screen's default size fewer than 7 rows exist. Then I scroll to the bottom and back up, save through action_save, and read getAllWeekDaysSettings(30, 0) back from the database. I expect the default pattern "1111100". This needs an import of WeekDay.